The shared apply-data callback and the reason picker are getting clearer method names: the data callback becomes `onDataLoaded`, and the picker's add-reason icon getter becomes `getAddReasonIcon`. This time-sharing rent fragment must follow both, or it stops compiling. Loading base data and tapping the add-reason button must keep working exactly as before.

Today the fragment builds an anonymous `ApplyBaseDataRequest.ApplyBaseDataCallback` that overrides `onCommonDataLoaded` with the address, note, reason and scope lists. When it shows the reason picker, it calls `reasonSelectView.init()` and attaches itself as the click listener. Clicks such as the add-reason button then land in `onClick`. The name `init()` is unclear: it reads like setup, but callers only use what it returns, the add-reason icon. The callback is being renamed to `onDataLoaded` in the same pass, and sibling fragments are updated the same way.

I will switch the override to `onDataLoaded` and keep the parameter list untouched. I will call `getAddReasonIcon()` in place of `init()`. The `@Override` annotation matters here. Without it, a stale method name would compile but never be called, and the lists would silently stay empty.

I will not keep old aliases. They would just leave two names for the same thing.

A test should check two things: the loaded lists still reach the fragment, and tapping the add-reason icon still calls `onClick`.